The spider's crossing direction in Randompath is tracked with bare 0 and 1. Only a trailing comment says which is up and which is down, and gameCanvas compares against the same raw numbers. Use named values everywhere so the meaning is clear and the two files cannot drift apart.

Right now Randompath stores CrossDir as a plain int. The movement switch matches case 0 for moving up, where it decrements Y by StepSize and checks the boundary. The boundary handler sets CrossDir to 0 when Y reaches endY and to 1 when Y drops to startY, with "// CROSS_UP" and "// CROSS_DOWN" comments as the only hint. In gameCanvas, the button-flashing logic tests spider.path.CrossDir against 1 and 0 directly. So the meaning lives in comments and in two files that have to agree by convention.

I'll give Randompath named constants CROSS_UP and CROSS_DOWN and use them in the switch and the boundary assignments. gameCanvas then compares against spider.path.CROSS_UP and CROSS_DOWN. The constants must be compile-time int constants so they stay usable as switch case labels, and they should probably keep the values 0 and 1 so behaviour does not change. A test should pin down that reaching endY yields CROSS_UP and reaching startY yields CROSS_DOWN with IdleState set.